The game screen keeps a page in the WebView whenever the game domain's text appears anywhere in the URL, including the path or query. Only pages actually on the game domain or its subdomains should stay in the WebView. Every other page start should open externally.

Right now `onPageStarted` in `PageLoadClient` runs `_url.contains(...)` on the whole URL string. So any URL that mentions the domain text anywhere counts as in-game and stays in the WebView. That includes a query parameter on another site, or a host that only contains the domain as part of a longer name. The cause is matching text instead of the host. The same test appears in many other game activities, so they should all get the same check.

I'll parse the URL with `Uri.parse(_url).getHost()` and keep the page only if the host equals the domain or ends with a dot plus the domain. The leading dot stops lookalike names such as one with a prefix glued on. A null host, as with some non-hierarchical URLs, falls through to the external branch. I'm keeping the empty if-branch with the else doing the hand-off. The class Javadoc and the inline comment need rewording. I still need to confirm that `Uri` is imported here. Case differences in the host probably deserve a look too.

Tests should cover:
- the bare domain and a subdomain stay in the WebView;
- another host carrying the domain text in its path or query goes out;
- a host that merely ends with the domain text without a dot goes out;
- a URL with no host goes out.